When the user gateway returns an error body that isn't valid JSON for a Problem, error handling throws a Gson parsing exception instead of the usual server error. Malformed bodies should fall back to the same generic server error that a null parse result already gets, so callers see a consistent failure.

In the branch that handles a non-empty error body, the code reads responseErrorBody.string() and passes it to gson.fromJson as a Problem. When Gson returns null, the elvis operator falls through to responseErrorBody.toServerException(httpStatus). A body that is not valid JSON, such as an HTML page from a proxy or truncated text, makes fromJson throw JsonSyntaxException. Nothing catches it, so it escapes instead of becoming a ServerException. The fix is to wrap only the fromJson call in a try that turns JsonSyntaxException into null. The existing ?.let / ?: chain then treats it exactly like a null parse. I catch only JsonSyntaxException and not a broader exception type, so other errors are not hidden.

One catch: string() has already consumed the body, so the fallback mapping sees a consumed body, as the comment says. I update that comment to cover the parse-failure case. A test should feed a non-JSON error body and assert that the result is the same exception as the null-parse fallback, not a JsonSyntaxException. It should also check that a valid Problem body still yields ServerException(problem.type).